The home screen's bottom tabs are moving to a new tab description that carries the tag, title, icons, colours, target fragment and badge state in one place, and the screen's view contract still speaks the old tab type. Several view callbacks also demand a value even though the server can answer with no data for them (connect status, live reward, sign list, time box, new-anchor guide, operation pop). The view contract should accept the new tabs read-only and accept missing data on those callbacks, so an empty server answer does not crash the home screen.

Right now AnchorView imports app.tab.TabItem: addTabs takes a MutableList<TabItem> and updateTab a TabItem. The new LiveTabPresenter builds its tabs as tab.TabConfig from the tab names the login stored, falling back to a default set that depends on whether the member is an anchor. So the view has to take TabConfig. I am making addTabs take a read-only List as well, since the presenter keeps its own ArrayList and the view only needs to show it. Both the tag for the "msg" badge and the selectIndex doc stay the same.

The second issue is nullability. The presenter gets everything through LiveTabApi as ResponseBaseBean<T>, and data there can be null. The API itself says banned status is null when the member is not banned, and switchOnline can answer with only the current state. Passing that data straight into non-null Kotlin parameters would either fail to compile or throw at the call. I could have the presenter drop null answers, but then the view could never react to "nothing to show", for example hiding a pop or a time box. Making updateAnchorConnectStatus, goLiveSuccess, showSignDialog, showAnchorTimeBox, showNewGuide and showPop nullable fits the header note that implementations handle null themselves. checkUpdate and showAnchorExamNotice already accept null.

Every AnchorView implementation has to change its signatures and add null checks. The bottom-bar code that read TabItem probably needs to move to TabConfig too, which I still need to look at. A test should check that each of these callbacks can receive null without crashing, and that the tab order follows the stored list, with the anchor and user fallbacks.